The class PPT screen has no way to add PPTs. Its toolbar's right action does nothing. Users should be able to tap it and either pick PPTs from the cloud disk or upload from a computer through the cloud disk's web page. The picked files should then be added to the folder that is open.

Today ImageSourceChooserListener is tied to CourseListFragment2. It checks the selected label against R.string.choose_from_cloud or R.string.cloud_pc_upload, then calls CourseListFragment2.chooseFromCloud or uploadFromPc on its owner. Any other label does nothing. The PPT screen needs exactly this two-choice flow. ClassPPTFragment is gaining showUploadPicker, chooseFromCloud, uploadFromPc and setDalneTiaFiles, so I am retargeting this listener at ClassPPTFragment rather than writing a near-identical new one. The same goes for DalneTiaFileObserver, CloudSourcePickerListener, DalneTiaObserver and CourseTaskItemClickListener. That means ClassPPTFragment also needs getAdapter, isItemClickDisabled and handleItemClick.

The label matching and the no-op for unknown labels stay as they are. Only the owner type and the static targets change. I still need to check that no remaining caller constructs these listeners with CourseListFragment2 or ClassMissionActivity. A test should confirm two things: each label calls the right ClassPPTFragment method, and an unrelated label calls neither.